The position screens get three things wrong. When an existing position is opened for editing, the charge it uses is not shown, so the user can't see or keep its current charge. When a user deletes their only position, the list keeps showing the deleted row instead of going empty. And in the charge chooser, if the list reloads while the user has a charge ticked (for example because another session deleted a different charge), the tick is lost. Each screen should show the true current state, so no one acts on stale or missing data.

The position flow runs from the list screen (LocationActivity) to the add/edit screen (LocationManageActivity). From there a charge is picked in ChooseChargeTypeActivity. The existing test already checks the edit screen's title and details field, then changes the charge to "一小时". It never checks what the charge field shows when the screen opens. So the edit screen can open with an empty text_activity_location_choose_money and nothing fails. I'll check that it reads "半天" for the seeded position before the test changes it.

The empty-list problem probably has one cause across the app. The sibling tests for devices, charges, users and deal search all pin the same symptom. The list screens probably replace their data only when a reload returns rows, or treat an empty result as an error. Either way, the last row stays on screen. For positions I need a user with exactly one position. The "manager" account has none at the start, so I log in through LoginActivity as manager, add one at HAIDIAN with "半天", delete it, go back, and wait until HAIDIAN is no longer in the list. Reusing the seeded admin data would not work, because deleting one position there still leaves another, so the list would never be empty.

For the chooser, a reload probably rebuilds its adapter from fresh data and drops the selection the user already made. The selection should be tied to the charge itself, not to its row position. To trigger a reload from outside, I delete charge "1" ("一小时") through ApiFactory.createApiService().deleteCharge and expect the message "0". Then going back to the chooser should reload it. I wait until "一小时" is gone, which proves the reload happened, and then assert that the R.id.box CompoundButton is still checked. Because the deleted charge sits ahead of "半天", the row that was ticked moves up. A fix based on row index would then tick the wrong charge or none at all. Only keeping the selection per charge passes.

One edge case still needs a look in the chooser code. If the ticked charge is itself the one deleted, the selection should simply clear and not point at some other row. The reload also has to work from the chooser's own lifecycle when the user returns to it, not only on first creation.

The app-side fixes belong in the list and chooser screens and probably in shared adapter or presenter code. The other tests cover the same family: device, charge and user lists that must go empty, device and deal searches that find nothing, and fixes such as MyInfoActivity holding HomeActivity only weakly. The new tests should pin down three outcomes: the edit screen shows the position's charge name, the list empties after the last deletion, and the ticked charge survives a reload that removes a row ahead of it.